Log tags across the SDK and UI kit are worked out in scattered, inconsistent ways, and anonymous classes or companion objects end up with unhelpful tag names. Each class should get one readable tag, so that logcat output can be filtered reliably by class.

In the `e` and `i` overrides of `AndroidLogger`, the tag comes from calling `getLogTag()`. It is fetched once for the extra `Log.e` line and again into a local `TAG` that is then passed to `Log.e` or `Log.i` with the formatted message. The shared utilities now offer both a `getLogTag()` function and a `logTag` property for any receiver and for `KClass`. The property is the form meant for general use, so these call sites should read `logTag`.

The comment says these methods use the interface's default tag. If `LiveConnectLogger` declares its own `logTag`, a member resolves ahead of the new extension, so the tag text probably stays the same. I still need to check what it resolves to for `AndroidLogger` and for any anonymous or companion loggers. A test should pin the exact tag string that `e` and `i` produce.